The chat share test picks "the group" by taking the first key of the server's group map. That only works while the server holds exactly one group. It should find the group by its name, "Deck club", so it stays correct if other groups exist.

Right now the test waits until server.groups() contains the value "Deck club". It then takes server.groups().keySet().iterator().next() as the group id. That assumes the map holds just this one group. If another group exists, for example one left behind by an earlier test sharing the same server, or one created as a side effect, the first key may belong to a different group. The share assertions would then check the wrong id. The fix is to look up the id whose value equals "Deck club" and to wait for that lookup to return non-null.

The same lookup is wanted in the groups and friends tests, which use the same first-key pattern. So I put one shared helper in ChatScreen that returns the id for a name, or null, rather than copying a loop into each test. The test should pin down that the id used for sharing is the one mapped to "Deck club", whatever else the server holds.